AppConfig's screen-dimension fields have misleading names. The field called thumbnailSize actually holds the screen width in pixels, previewWidth holds the screen height, zoomLevel holds the width-to-height ratio, and ratio holds the camera preview aspect ratio. Anyone reading the layout code in the capture, preview and editor screens has to reverse-engineer what each value means, and the names invite misuse. The fields should be renamed so they state what they hold. Behaviour stays exactly the same, and every caller and test is updated to match.

NavigationActivity fills these statics from DisplayMetrics when it starts. previewWidth gets heightPixels, thumbnailSize gets widthPixels, and zoomLevel gets their float quotient. CaptureVideoActivity and PreviewVideoActivity compare zoomLevel against ratio to decide whether to fit the preview to the screen height or to the width. So "previewWidth" is a height, and "thumbnailSize" is a width that VideoListAdapter divides by 3, according to the AppConfig doc comment. I am renaming them to screenWidth, screenHeight, screenAspectRatio and previewRatio. A pure rename keeps the risk low. Adding a helper that derives the aspect ratio on demand would also work, but it would change when and where the value is computed. The tests also set these fields directly, so they must stay plain assignable statics.

The rename has to reach every reader and writer. That means NavigationActivity, the Kotlin CaptureVideoActivity, the Java PreviewVideoActivity, the AppConfig doc comment, and probably VideoListAdapter and any other user, which I still need to grep for. In EditVideoActivityTest, the fields saved and restored in tearDown are renamed, open() sets screenWidth to 320, and the preview check sets screenHeight to 470 and screenAspectRatio to 320/470f. The expected -53 right margin on view_3 does not change, since the values are the same. The tests keep their local names size, high and zoom. Only the AppConfig references change.

Tests should pin down that nothing moves. NavigationActivityTest still asserts that the fields match the display metrics. CaptureVideoActivityTest still expects the 180 and 660 mask heights and a 0.75 previewRatio. The editor's preview margin assertion still holds. A missed reference would fail to compile, which makes the sweep easy to verify.